When a source is loaded with a start offset measured from the end of the timeline, the player should begin that many seconds before the end. For a 100-second source with an offset of 10 from the end, playback should start at 90 seconds. Today this is not covered or guaranteed.

The test suite for the player already builds a player and loads a source via its helpers. Loading takes a SourceItem whose options can carry a start offset and a TimelineReferencePoint. I need the end-relative case to resolve to the duration minus the offset, and not to be read as an absolute position from the start. The helper source probably has a 100-second duration, since 10 from the end is expected to give 90. The load path probably has to read the source's options and, when the reference point is END, compute the offset against the known duration before it sets the current time. That handling still needs a look in the player code.

The test loads the helper source with SourceOptions(10.0, TimelineReferencePoint.END). It then checks that getCurrentTime() returns exactly 90.0 with zero tolerance, so the seek lands precisely and does not drift. The file also needs imports for SourceOptions and TimelineReferencePoint.